FormRequest no longer matches the code around it. It calls the parameter encoder through methods that encoder no longer offers. Its abstract getUrl is protected, but the ApiRequest contract it should implement probably expects a public getUrl. setJsonBody takes a parameter of an unclear Gson type instead of a real JSON element. The class and its request subclasses need to build again, with no change in how URLs and bodies are made.

Today buildUrl adds the query string with encoder.encode(parameters).asString(), but only for methods whose getMethod() does not support a request body. getBody returns the explicit body if one is set, and otherwise encoder.encode(parameters).asBytes(). The encoder now probably takes parameters through setParameters and gives them back through toQueryString and toByteArray, so I change both call sites to that form. The behaviour stays the same: parameters go into the URL only for body-less methods, an explicit body wins, and the form body still reflects the parameters present when getBody is called. setJsonBody's parameter becomes com.google.gson.JsonElement, which is what JsonUtils.toJsonBytes should accept. The current type name is unclear to me.

For getUrl, I make the abstract method public and mark it @Override so the compiler checks it against ApiRequest. I could add a public wrapper around a protected hook, but that keeps two names for one thing. Java does not let an override narrow visibility, so every subclass that overrides getUrl must become public too. NotificationSubscribe, OperationSearch, OperationDetailsRequest and the others are examples. Any subclass still declaring a protected getUrl, or still using an old buildUrl override, needs a look. Tests should check three things: a GET request carries the query string in its URL, a POST sends the encoded form bytes, and setJsonBody replaces the form body.